In ServiceModel's URL handling, the local holding the URL's protocol is named urLprot, which is awkward to read. Rename it to something clear so the http/https/file dispatch in load(URL) is easier to follow. Behaviour must not change.

In load(URL), the scheme from url.getProtocol() goes into a local called urLprot. That value then drives the dispatch the comment describes. http and https go to the browser. file URLs open a directory if it exists and FileUtils.isTraversable accepts it. Anything else is logged at WARN. The odd casing and abbreviation make the two checks against "http" and "https", and the one against "file", harder to scan. Renaming the local to protocol, matching the getter it comes from, fixes that.

This is a local variable, so only its uses inside load need updating. Those are the two case-insensitive comparisons in the outer condition and the "file" comparison inside it. I'm leaving the true!= and true== comparison style alone. Rewriting those conditions would widen a pure rename into a logic edit. No test should change. Existing coverage of http, https, file and other schemes, if any, should pass untouched.